The activities in `app.charging.history` each reach status-bar fitting and preferences through a differently named helper. This screen uses `CalendarTopBinder` and `Prefs`, while others use `ChargingHelper`, `LayoutBinder`, `TopBarHelper`, `TitleBarHelper`, `PrefsUtil` or `PrefsHelper`, all for the same two jobs. Each job should have one consistently named helper everywhere, so the code is easier to read and keep in step. Behaviour must not change.

Right now `DiaryCalendarActivity` calls `CalendarTopBinder.fitTitleBar` and `setLightMode(this, true)` on `rl_calendar_top`. It also uses `Prefs` for the "isFirst4" flag. `initView` sets the flag to true, and `onResume` checks it, clears it and loads the container ad once per creation. Sibling activities do the same two jobs through other names, so the same concept is spelled five or six ways. I'm settling on `StatusBarHelper` for the title-bar work and `SpUtils` for preferences. These names describe what the helpers do better than "CalendarTopBinder" or "Prefs". Adding a screen-specific wrapper would only add one more name.

In this file the work is a rename of imports and call sites. The arguments stay the same: light mode is still true here, the key is still "isFirst4", and the put-then-getBoolean order between `initView` and `onResume` stays put. I still need to confirm that `SpUtils` and `StatusBarHelper` expose the `put`/`getBoolean` overloads and `fitTitleBar`/`setLightMode` signatures used here. I also need to check that `SpUtils` reads the same underlying preference store, or stored keys like "wish_id" or "cooling_time" could appear reset. The other activities move over at the same time. Any test should confirm that the ad container still loads only on the first resume after creation and that the status-bar mode is unchanged.